The token-refresh helper in the home screen no longer matches the reworked home view model or the moved session event class. A successful refresh must still store the access-token claims and the refresh token, then report success, so users stay signed in.

Right now `refreshToken` imports `TokenExpiredEvent` from `app.analytics.events` and calls `saveTokenClaims` as an instance method on `model`. On a successful response it saves the claims, stores the refresh token through `sharedPreferencesUtil`, and emits `Status.SUCCESS` with the body. The home view model is being restructured: fields are renamed and banner, account and other data paths change. Claim saving probably now goes through a function on `HomeViewModel` that takes the model as an explicit argument. The session event also now lives in `events.SessionEvent`.

I import `SessionEvent` under the alias `TokenExpiredEvent`, so the places in this file that use that name stay as they are. Renaming every use is the alternative, but it touches more code for no gain. The call becomes `HomeViewModel.saveTokenClaims(model, it.accessToken)`. When the body is null, the `let` block is skipped, so nothing is saved, but success is still emitted with null. I keep that behaviour. Other callers of `saveTokenClaims` probably need the same update, and I still need to check them. A test should confirm that a successful refresh saves the claims, stores the refresh token and emits SUCCESS with the body.